The filter bar content class declares its callback fields and constructor parameters with short, opaque local interface types such as R2.c_2 and R2.a_2. Its composable branches also return an equally opaque D2.p_2.a value. The rest of the filter UI is moving to the standard Kotlin function types and the real Unit. This class needs to follow, so its fields and returns match what the screens and list items around it now pass and expect. Without that, callers and readers can't tell what each callback is, and types drift between neighbouring classes.

FilterBarContent2 implements R2.e_2. It keeps a theme, a ComboFilterAnalysisActions config, a kind, and eleven callbacks. Four of them (title, minValue, maxValue, label) are typed R2.c_2, and the seven actions (onMinDecrease through onReset) are R2.a_2. Its invoke method switches on kind. Both the matching case and the default case end by returning D2.p_2.a after calling the composable with config, composer and a flag from I.d_2.X, which the default case computes as I.d_2.X(1). Neither R2.c_2, R2.a_2 nor D2.p_2 says what it is. Going by their use, they are probably one-argument lambdas, zero-argument lambdas and the unit value.

The need comes from the neighbouring classes. FilterPageContent, FilterScreenContent and ListItemContent2 already declare these roles as kotlin.jvm.functions.Function0, Function1, Function3 and Function4, and return kotlin.Unit.INSTANCE. This class should declare the same types, or the values handed between these classes stop matching in their declared types. I will type the four value slots as Function1 and the seven actions as Function0. I will do it in both the field declarations and the constructor parameters.

The constructor has its own quirk. Its parameter names do not match the field names: onMinMax, cursor, stats and scrollToItem sit where the fields are onReset, minValue, maxValue and label. I will keep those names and their positions exactly as they are and change only the types. Renaming them here would change the scope of this work, and I haven't checked the assignment body closely enough to be sure of the mapping. Both return sites switch to kotlin.Unit.INSTANCE, which keeps the same meaning of "no result". The class still implements R2.e_2. I'm not converting that interface in this pass, because it is shared with FilterPageContent and FilterScreenContent, and they keep it too.

Other places still need a look: every call site that builds FilterBarContent2 and the composable it calls. If those still pass or expect R2.c_2 or R2.a_2, the argument types no longer line up. A test should build the class with simple Function0 and Function1 lambdas and invoke it for both the matching kind and a default kind. It should confirm each path returns kotlin.Unit.INSTANCE, and that each field holds the lambda passed in its constructor position.